The native side of the game asks the Java bridge, through CallExtension, about game center availability and about ads using the ADS_ commands. These answers need to come from the game center service and the ad service in use, not from the bridge itself, so that each service can be swapped out. The bridge must keep giving the exact reply strings the game already expects.

CallExtension on JNexusInterface is the single entry point the game uses. The "GameCenter" and ADS_ commands probably need a closer look there, since they do not yet reach a dedicated module. I plan to put them behind two small interfaces: GameCenterManager with getAvailability, and AdManager with requestAd, isAdReady, showAd, dismissAd, isAdFullscreen, isAdViewAnimating and isUserDisplayingFullscreen. OpenfeintManager and CaseeAdManager then implement these by delegating to OpenFeint and AdService. Keeping the AdManager methods as plain booleans and ints, with the ad reply strings formatted in the bridge, stops the ad reply vocabulary from spreading into every ad provider.

The reply strings differ between commands, and the test has to fix them. GameCenter returns "1". ADS_REQUEST_AD returns the request result as a number. ADS_IS_AD_READY returns "OK" or "NO". ADS_SHOW_AD and ADS_DISMISS_AD return "OK" on success and "0" on failure. The fullscreen, animating and user-displaying queries return "YES" or "NO". The test should also cover state order: showing before a request gives "0", readiness turns true only after a request, and dismissing twice gives "OK" and then "0". It should check that a non-numeric argument such as "first" to ADS_IS_AD_READY gives "NO" rather than throwing.